When only some photos in a similar-images group are deleted, the shared group object is edited in place. The old list still held by the LiveData and UI then changes silently. Observers and diffing code may not see the change, or may compare an object against itself. Partially cleaned groups should show up as a real update.

Right now deleteMediaFromSimilarListCoroutine copies the outer list from viewModel.mutableMediaList, so the posted list is a new instance. The group objects inside it stay shared. When a group is emptied completely it is removed with removeAt. When only some items go, the code calls removeAll on that group's mediaList directly. That changes the same group instance the previously posted value holds. So old and new values look identical wherever the group is compared. Anything that diffs groups, or holds the old list, sees the change out from under it.

I'll replace the affected slot with a copy of the group whose mediaList is the old list minus selectedImagesSetValue. This matches the copy-on-write approach already used for the outer list. Groups with no deletions stay shared, which is fine. I assume the group is a data class with copy, and that mediaList's declared type accepts a read-only list from the minus operator. That is probably fine, but I still need to check it. Other code that mutates mediaList in place also needs a look. The comment should say that a group losing items is replaced by a copy. A test should check that the original group instance keeps its items after a partial deletion, that the new list holds a different group with exactly the unselected items, and that full-deletion removal still works.